Right-clicking the parameter label of the check box panel does not bring up the "clear" menu on platforms that flag the popup trigger on mouse press instead of release, such as Linux. Users there cannot unbind the parameter. The menu should open on a normal right click on every platform.

In hookupClearAction, the MouseAdapter on paramlbl only overrides mouseReleased and checks e.isPopupTrigger() there. The doc comment even says the trigger is only checked on release. On platforms where the press carries the trigger and the release does not, the check never succeeds, so the menu never appears. The smallest fix is to also override mousePressed and have it call mouseReleased(e). That keeps one code path for building the menu and enabling the item. I prefer this over a new shared helper because other panels and editors probably need the same one-line change, and that form is easy to apply consistently. Where the trigger comes with the release, the press does nothing extra, because the isPopupTrigger guard still filters it.

I'll update the javadoc to say the trigger is checked on press and release. A test should send a real right click, not a synthetic MOUSE_RELEASED event, and assert that the "clear" item shows up.